The player keeps doing work it should have stopped. A stream that keeps failing with a recoverable error is retried every second forever. Each play or pause adds another repeating position-saving task, and those tasks keep running after playback ends or the screen is closed, overwriting the saved position. When both the primary host and the mirror fail, the list and details requests hit the mirror again and again without end. I want playback retries capped and reset once playback resumes, one saving task at a time that stops with the screen, and the mirror asked only once after a failure.

Today the error listener in PlayerActivity takes every error that isRecoverable accepts (HTTP 500/503 or a plain IOException) and calls scheduleRetry with a one-second delay. Nothing counts those retries. A stream that stays broken keeps the player retrying for as long as the activity lives, with the controller hidden the whole time, and the user never reaches the else branch that reports the failure.

My fix is a retry counter checked against a maximum. A retry only happens while retryCount is below maxRetries, and each retry increments it. Those two fields probably still need declaring in the activity, and I have to pick a sensible limit. The counter must reset when playback really starts. The isPlaying branch of onIsPlayingChanged already resets numb and turns on keep-screen-on, so retryCount = 0 belongs there too. Then a brief outage later in the stream gets a fresh budget and does not use up what an earlier one left.

The position saving has a related leak. Every call to onIsPlayingChanged assigns a new TimerTask to texts and schedules it every 10 seconds on _timer. The old task is never cancelled. Each task holds the isPlaying value it captured, so every task created on a start of playback keeps writing the position under vUrl in the "add" preferences, even after the media ends or is paused. Cancelling the previous texts before replacing it keeps exactly one task alive. After an end or a pause, the remaining task is the one that captured false, and it writes nothing. I prefer this to a new Timer per change, because cancelling a TimerTask is cheap and leaves _timer usable. In onDestroy I also cancel _timer itself, so nothing writes once the activity is gone. A cancelled Timer cannot be reused, but the activity is finished by then. In the same place I remove _television_child_listener from television, so that listener stops calling back into a dead activity.

The mirror loop comes from the General and detail listeners. Both onErrorResponse handlers send a new request to the mirror with tag "A". A failing mirror lands in the same handler, so the requests chain forever. The tag is passed back as _param1, so I can mark mirror requests "B" and skip the fallback when the failed request already carries "B". The "/head" branch in General's onResponse also goes to the mirror, and it should use "B" too, so that a mirror failure after it stops as well. The alternative is a boolean field tracking "already fell back". A field would need resetting per request and can go wrong when requests overlap, while the tag travels with each request.

One edge case I check is that the primary requests really are tagged something other than "B". Otherwise the first failure would never reach the mirror. I should confirm at the call sites.

Tests should pin down these points. The saved position stops changing after the activity is paused, stopped and destroyed. A play that ended leaves "0" in place after another ten seconds. With the primary host down and the mirror's list or details answer cut off mid-body, the mirror is asked exactly once. The test helpers need a cut-off response and the mirror's details address for this. A test for the playback retry cap would also be worth adding if the fake host can return repeated 503s.